Font handling is inconsistent across the UI. Some components register with the font manager one way and others another way, and they fetch the current font through different accessors. MainFrame should use the same font-listener registration and font lookup as every other panel, and it should implement the renamed panel event handler interface, so that font changes reach it the same way they reach the rest of the UI.

Right now MainFrame implements PanelHandler and FontApplier. Its constructor calls FontManager.register(this), and initComponents sets the view's font from FontManager.getDefaultFont(). Other components use addFontApplier, getFont or getDefaultFont, so the registry has several entry points that mean the same thing. FontManager is moving to a single pair: addFontListener for registration and resolveFont for lookup. PanelHandler is becoming PanelEventHandler. MainFrame has to follow, or it will no longer compile against the new names.

I am keeping the existing behaviour intact. Registration still happens after initComponents and setResizable(false), inside the same try block that prints exceptions, and FontApplier stays on the class. I still need to confirm that resolveFont returns what getDefaultFont did, so the initial font on the view does not change. I should also check any other callers of PanelHandler. A useful test would create MainFrame, fire a font change through FontManager, and check that applyFont is called and the view's font updates.